Library file import and download have several rough edges. If the file cannot be written to disk after its database record is created, the record stays behind and points at a file that does not exist. A library name with no dot in it makes name validation throw instead of simply being rejected. The resolved import path is written to even when it ends up outside the library file directory. Download builds the file path from the request's name rather than from the stored record's name. The import should leave no half-finished records, should reject bad names cleanly, and should only touch files inside the library directory.

Today the upload flow calls saveLibFile4DBAndFirstInstall, which stores a record through libraryFileService.saveLibraryFile and gets back a pkid. Only after that does it call saveFileToDisk. When that returns false, the action writes the "failed1" operation log, but nothing deletes the record it just created. If saveFileToDisk throws, the record also survives. I need the pkid to outlive the DB-save method, so I will keep it in a field on the action. I will call saveFileToDisk inside a try/finally that removes the record whenever saving did not succeed, which covers both a false result and an exception. The removal goes through the existing libraryFileService.batchDelLibraryFile with a single BatchOperation carrying the id and libName. A transaction spanning both steps would be cleaner, but this action calls the service step by step, so a compensating delete fits better here. After deleting I clear the field so a second call does nothing. I still need to check what the flow does when pkid is not positive, because the field is set before the `pkid <= 0` check.

Name validation uses libName.lastIndexOf(".") and then substring(0, iLast). With no dot, iLast is -1 and substring throws. Returning false when iLast is negative rejects the name the same way other bad names are rejected.

In saveFileToDisk, importPath is built by joining the directory and libName and is then written to. I will run it through isInLibFileDir and return false if the path falls outside the library directory. That false then triggers the record cleanup as well. I should confirm how isInLibFileDir normalises paths.

For download, fileName currently comes from the libName field. The record has already been loaded into libFileForm, so I will use libFileForm.getLibName() to tie the path to the stored entry. Tests should cover these cases: a disk save that fails or throws leaves no record behind; a name without a dot is rejected without an exception; a name that resolves outside the directory is refused and cleaned up; and download uses the stored name even when the request carries a different one.